The ad fetch task leaks network resources. The HTTP connection is never released, and the response stream is closed only when reading succeeds. An I/O error mid-read leaves it open. Over many ad fetches this can exhaust sockets, so both should always be released.

In doInBackground the task opens urlConnection inside a try whose catch branches call notifyError (302 is one of them) and return null. Nothing ever calls disconnect. In the response reader, the stream is wrapped in a BufferedReader and read line by line into a StringBuffer, and stream.close() runs only after the loop finishes. If readLine throws, the stream stays open. I'll add a finally to the outer try that disconnects when urlConnection is non-null, because it may still be null if opening failed. In the reader I'll put the loop inside a try whose finally closes the stream, and assign result there.

I need to confirm that the 200-path code after the try no longer touches urlConnection. Probably the body is already read inside the try, but if anything later uses the connection, disconnecting in finally would break it. A test should check that disconnect runs on the success path and on each error path, and that the stream is closed when a read throws.